The game repository list fragment calls its support, pull-to-refresh and Rx libraries through short, unclear names such as au.e, header.e, mPtrFrameLayout.a, el, h.e(), a_2.a() and h_(). The base list fragment, store and API service have also moved to new names, so this fragment no longer matches them. The fragment should use the libraries' real public names and the current base-class hooks, API method and subscriber. Nothing the user sees should change beyond the first-page empty state. This matters because nobody can safely read or change the loading, refresh and paging logic as it stands.

Today the fragment does four things through opaque names. Below Lollipop it turns off nested scrolling with au.e(mRecyclerView, false) and adds 56dp of bottom padding. It sets up a MaterialHeader on the PtrFrameLayout through four calls, all named e or a, with one cast to in.srain.cube.views.ptr.f_2. It loads a page by calling getGames(page, "20") and chaining d(h.e()), c(3L), a(a_2.a()) and b(new GameRepoSubscriber(this)), keeping the result in a field of type el. In onPause it checks subscription.b() and then calls h_(). Reading each of these means guessing which library method sits behind the letter.

The cause is simply that these are not the names the libraries publish. The project also now uses new names around this fragment. The base list fragment's hook is initDependencies, it offers eventTracker and a subscribers list, the API service has listGames, and the load subscriber is GameRepoLoadSubscriber. This fragment still overrides initStores and uses dispatcher and stores. Once the base class changes, it probably won't compile until it follows.

So I map each call to its public API by what it does. au becomes ViewCompat.setNestedScrollingEnabled. The header calls become setPtrFrameLayout, setHeaderView, addPtrUIHandler with a cast to PtrUIHandler, and setPtrHandler with the GameRepoRefreshListener. The Rx chain becomes subscribeOn(Schedulers.io()), retry(3L), observeOn(AndroidSchedulers.mainThread()) and subscribe, and el becomes rx.Subscription. HelpListFragment makes the same header mapping, which gives me a cross-check. I could wrap these in local helpers to hide the letters. But that just adds another layer to read, when the library names already say what each call does. The order of the chain stays exactly as it is: the request runs on the io scheduler, retries up to three times on error, and delivers on the main thread.

A few edge cases need care. The retry count must stay 3L and the page size must stay the string "20", with the page still coming from pager.getCurrentPage(). The durationToClose of 3000 and the header padding stay untouched. In showGames, an empty first page currently calls showEmpty. The base class now offers showLoading3 for that state, and HelpListFragment switches the same way, so I follow it. Later empty pages still just call pager.setHasMore(false). The onPause condition reads oddly once the names are real: it unsubscribes only when isUnsubscribed() is already true. ChangePasswordPresenter's release() checks !isUnsubscribed() instead. I keep this edit to names, but that condition deserves a separate look.

Outside this file, the other list fragments that use the same base class, like HelpListFragment, have to move to initDependencies, eventTracker, subscribers and showLoading3 together with this one. GameRepoLoadSubscriber has to exist and accept this fragment. The API service has to expose listGames with the same two string parameters. GameRepoStore.getInstance has to accept whatever eventTracker's type is, which still needs a look.

A test should pin down the behaviour rather than the names. It should check that below Lollipop the recycler has nested scrolling disabled and 56dp of bottom padding. It should check that the refresh header is installed as both the header view and a UI handler, and that a pull triggers GameRepoRefreshListener. It should check that loadData requests the current page with "20" and delivers to GameRepoLoadSubscriber on the main thread after up to three retries. Finally, it should check that an empty first page shows the loading3 state while an empty later page only stops paging.